The code that writes svn submodule entries uses names that no longer match the entry it produces. The entry now speaks of a layout, a branch, an svn remote and a revision, but the editor that fills it in still talks about locations, changes and remotes. The remote registry also mixes "getAll", "findByType" and "findOrCreate" styles. Reading the submodule updater means translating between two vocabularies, which invites mistakes when the status and update steps are kept in sync. Editor calls, entry getters and registry lookups should all use one consistent set of names, with no change in behaviour.

Today `SubmoduleUpdater` builds entries through `ConfigEditor.of(entry)`. It then calls `setLocation`, `setChange` and `setRemote`, and finishes with `toEntry()`. For remotes it asks the registry for `getAll()` and, when there is no root URL, `findOrCreate(scmType)`. Meanwhile `SubmoduleEntry` and the editor now describe their fields as layout, branch, svnRemote and revision. `SvnSubmoduleStatus` also needs to read the entry through `getLayout`, `getSvnRemote`, `getRevision` and `getBranch`. The updater's calls still use the old terms, so it no longer lines up with the editor it drives.

I'm renaming calls, not reshaping logic. `toEntry()` becomes `build()`, `setLocation` becomes `setLayout`, `setChange` becomes `setBranch`, and `setRemote` becomes `setSvnRemote`. `getAll()` becomes `getRemotes()` and `findOrCreate` becomes `getRemote`. One alternative is to keep the old names as aliases on the editor and registry. That would leave two spellings of every operation and keep the confusion this is meant to remove, so I'd rather move every caller over. The recursive branch, the URL_MISMATCH branch and the `Logger.check` for SWITCHED or NO_HEAD keep their current shape. The check that exactly one remote exists, with its error message giving the count, also stays.

There are edge cases to watch. The editor now has two `setBranch` overloads, one taking a `Change` and one taking a path. If a path is set, `build()` resolves it against the layout and throws a `ConfigException` when the layout has no such branch. I pass the `Change` from `resolveBranch`, so no path lookup should happen here. I still need to confirm the overload picks the `Change` version. For the registry, `findRemote` is the lookup that can return null, and the status code checks for that null. `getRemote` is probably the lookup that creates a remote when none exists, matching the old `findOrCreate`. I still need to check that before relying on it.

Other callers of the old editor, entry and registry names across the project also need moving. A test should cover updating an entry through the editor for each status: recursive, URL_MISMATCH and SWITCHED/NO_HEAD. It should check that the built entry carries the expected revision, scm type, layout, branch and svn remote. Another case should confirm that a sub-repository with zero or several remotes is still refused with the count in the message.